The asset screens pass a PropertyBean into each income tab, but the tabs store and receive it under the name "taskBeans", as if it were a list of tasks. Readers are misled about what the data is. Naming should reflect that it is the user's property/asset snapshot.

In IncomePowerFragment, a single PropertyBean is held in a field called taskBeans. The setter setTaskBeans stores it and writes getPower() straight into tvIncome. The same misnaming appears in the cash and diamonds fragments, and in MyAssetsActivity's property callback, which hands one bean to all three tabs. Nothing about tasks is involved. The name probably came from copying another screen, and it makes the code read as if a collection were being passed. I'll rename the field and the parameter to property, and the setter to setProperty, so that it matches the existing property(PropertyBean) view callback.

The behaviour stays identical: the same assignment and the same unformatted setText. The docs about calling the setter only after views are bound remain true. The rename has to land together with MyAssetsActivity's call to setTaskBeans on this fragment. Otherwise the callers won't compile. I should also check for any other callers of setTaskBeans. There is no new logic to test, so a successful build and unchanged tab display are enough.